Several task-workspace screens break against the local demo data. A doer cannot report progress with a comment from the task detail. The add-task form shows an error or no day estimate until a project is chosen. A newly created task's detail loses its start and end dates and its planned days and hours. A doer who is not a manager cannot save a task. The to-do row's menu sheet shows no delete or edit actions, and edit does nothing. These flows need to work end to end so the app is usable offline.

Each of these flows runs through the same local data layer that backs the view models: records of type "tasks" with fields such as TienDo and TrangThai, a history view model, and an estimate call on CreateWorkSpaceViewModel. The failures are spread across several screens, but each is probably a small gap where a screen expects a field, button or response shape that the local layer does not produce. I want to fix each gap where the data is produced, not patch the screens one by one.

For reporting, the doer opens WorkSpaceDetailActivity on task 103. The progress SeekBar must be enabled for the doer. Pressing the "BaoCao" button must open a dialog with a comment field and an OK button. Confirming must write the progress, for example 50, into TienDo and set TrangThai to DangThucHien. The comment must also land in the task's history, so the newest entry in WorkDetailHistoryViewModel carries it in the third info row. The likely causes are that the report handler ignores the comment or that the history entry is never written. I need to check which one.

For the add form, the estimate probably depends on a project's working calendar and fails when the project is null. The form needs a default estimate that fills vSumDays with SoNgayDuKien as soon as it opens, with no error in the view model. Without a project I will fall back to a Monday-to-Friday week, so 19–20 December 2026, a Saturday and a Sunday, counts as "0" days. Zero is the honest answer for a weekend-only range. An error or a negative count would be wrong. Ranges with the end date before the start date still need a look.

For creation, saveWorkSpace receives ISO dates, 2026-12-15 and 2026-12-24, along with SumDay and SumHour. The detail built afterwards must show the dates as 15/12/2026 and 24/12/2026 and keep "3" and "20". So the save step has to store those fields, and the detail mapping has to convert the dates into the display format. I need to make sure dates already in dd/MM/yyyy are not converted twice.

For saving as a doer, binh.tran is assigned to task 102 but is not a manager. The detail must offer the "Luu" button. WorkDetailInfoViewModel.saveWorkSpace must succeed and set acctionSS to true, and SumDay must update. The status must stay "Đang thực hiện". An edit by the doer should not reset the status the way a manager's re-plan might, so the save path must keep the existing TrangThai when the request does not set one. The permission check probably only allows managers today, and I will widen it to cover assigned doers.

For to-do items, tapping icMore on the first row of TodoListActivity opens a bottom sheet. The sheet must list "Xóa" and "Sửa". Tapping "Sửa" must start CreateToDoListActivity with KEY_DATA set to the item's id, "301". The tests should pin down each of these outcomes: the stored progress, status and history comment after a report; the default estimate and the weekend count of zero; the displayed dates and planned values on a new task; a doer's save keeping the status; and the sheet's actions with the edit intent's target and extra.